In the follow-search screen, tapping the keyboard's Search button does nothing. Only a physical or hardware Enter key runs the search. Users on soft keyboards can't look up people by nickname. Pressing Search should run the search exactly once, and the Enter key should keep working the same way.

The editor-action listener in AttenSearchActivity accepts action id 0 or IME_ACTION_SEARCH. It then searches only when keyEvent is non-null, because the comment assumes a Search press delivers both an action and a key event. A soft-keyboard Search press arrives with a null event, though, so the guard drops exactly that case. Enter goes through, but it sends both a down and an up event, so it could run the search twice. I'll flip the condition: act when the event is null, or when its action is ACTION_DOWN. That fires once per press for both paths. Dropping the guard entirely would bring back a double search on Enter.

I'll extend PeopleJobsTest, which already drives the Enter key through dispatchKeyEvent. After the follow check, it will set "娜姐" in the keyword field and call onEditorAction(IME_ACTION_SEARCH). Then it will assert that the "娜姐说工会" row appears, which pins down the null-event path.